When the risk assistant page passes a link through its "app_total" bridge call, the page that opens for it gets the user's login attached even when the link points to some outside host. Only the insurer's own pages should receive the login. Outside links should load exactly as given.

RiskAssistantWebActivity loads the URL from its "group_activity_link" extra. When the page calls "app_total" on the mWebView bridge, it starts another RiskAssistantWebActivity for the link it was handed. The login step probably runs on every link without checking where it points, so a URL on a foreign host comes back with the signed-in user's details folded in. That is the behaviour to remove. I don't want to strip login from every link, because the insurer's own pages still rely on it. The check should be on the link's host, comparing it against the insurer's host rather than doing a loose substring match on the whole URL. I still need to look at where the link is rewritten, since the bridge handler and the activity's load path may each do it.

The test logs in, opens the assistant on the insurer's answer page, fires "app_total" with an outside URL, and builds the activity that was started. It then asserts the last loaded URL is exactly the string that was passed in, with nothing appended. The existing tests for the insurer's own pages should keep proving that those pages still receive the login.